When I confirm "to normal" on a paid cheque's view screen, the confirmation listener still reads the view model's old unclear fields instead of the cheque being viewed and its refresh flag, so it no longer works with the current cheque view model. Confirming should reset the cheque on screen, show progress in the dialog, close the dialog on success or failure, and reload the screen without the pull-to-refresh spinner.

Right now `onDialogDoneClick` passes `fragment.viewModel.q` to `resetChequeStatus`. After a success, the collector sets `fragment.viewModel.o = false` and then calls `refreshCheque()`. The view model now keeps the viewed cheque in `chequeId`, and `receiveId` delegates to it. It keeps the refresh flag in `needsRefresh`, which several aliases delegate to. So the listener should read those two names. I'd rather not add more aliases for `q` and `o`, because their meaning is unclear. The reset itself now comes from an extension `resetChequeStatus` in `app.cheque`, so I have to import it. That function emits `Resource<InsertId>`, not `Resource<Long>`. Because the collector only checks `isLoading`, `isSuccess` and `isFail`, a star-projected `Resource<*>` is enough and doesn't tie it to the payload type.

Clearing `needsRefresh` still has to happen before `refreshCheque()`. Otherwise the reload would be treated as a pull and would skip the local emission. The new `ChequeViewMenuListener` already builds this listener for kind 5, so nothing else needs to change here. A test should check three things: the reset is called with the view model's `chequeId`; `needsRefresh` is false when the refresh runs; and the dialog shows loading, then dismisses on both success and failure.